A space screen today offers only three tabs: feed, events and member list. Spaces should also surface discovery, hashtag and chat features as tabs. Members would then reach these from the space itself instead of leaving it. Links to a space should still open its screen with the feed selected.

SpaceScreenTest currently asserts that primarySpaceContext.features maps, via toOwnableSpaceFeature, to exactly feed, events and member_list. It also waits until the TabLayout reports three tabs. The space's feature set is what drives the tabs, so the missing features need to appear in that list. Adding "discovery", "hashtab" and "chat" after the existing three keeps the existing tab positions stable. That matters because the test switches to "events" and expects selectedTabPosition 1. I'll keep the identifier spelled "hashtab", since that is what toOwnableSpaceFeature probably returns; the code that produces these identifiers still needs a look.

The tests should pin the exact ordered list of six features and a tab count of 6, with events still at position 1. A separate test, SpaceLinkTest, checks that a deep link like syrino://spaces/1/spaces/11 opens a FlexSpaceFragment for space 11 showing "Members" and "Electronics". It also checks that the selected feature defaults to feed once the view pager has laid out. The feature source and any tab adapters probably need updating as well.